The static flag that controls the server finder thread has a name that says the opposite of what it means. When the flag is true the finder loop keeps receiving, and setting it to false is how the dialog stops it. Reading "Stop = false" to stop the thread and "Stop = true" to start it confuses everyone who touches this code. The flag should be named for what it means, with behaviour unchanged.

Right now PageDataDB.bFinderThreadStop starts as false. In dlgServer, just before ssFinderThread.start(), it is set to true. In srvFinderThread the receive loop is `while(PageDataDB.bFinderThreadStop)`, so true means "keep running." Every place that wants the thread to end sets it to false. That includes the cancel button, the window-closing handler, the branch after a controller is added successfully, and the IOException handler in the echo receive. The logic is correct, but the name is inverted, and someone reading it is likely to "fix" a false into a true and break shutdown.

I'm going with a pure rename to bFinderThreadRun. The other option is to keep a Stop flag and flip every assignment and the loop condition. That touches more logic, and one missed negation would leave the thread spinning or stop it immediately. A rename keeps every true and false where it is, so behaviour cannot drift. The same identifier shows up in the declaration in PageDataDB, in srvFinderThread's loop and catch block, and in two separate dlgServer sources. All of them have to change together or the build breaks. I should also grep for any other reader of the old name. The debug println strings echo the field name, so they get the new name too.

There is no behavioural edge case here, since the semantics are identical. A quick check is enough. Opening the dialog should start discovery. Cancel, closing the window, and a successful add should each end the receive loop, and the log should now print "PageDataDB.bFinderThreadRun : false".